The date format screen no longer builds, and neither do other screens that read the database entity classes. Those classes are now Kotlin, and their column properties use all-uppercase names such as ZCOMPONENTTYPE. Calling code still uses lowercase names like zcomponenttype or Java-style getters like getZCOSTDIGITALDECIMAL(), and neither form resolves. I want one naming form for the column properties that all Kotlin callers use, so the project compiles again. The format string built from the custom date components, and the other screens, should behave exactly as before.

The date format activity walks `componentList` and builds a format string from each row's component type. Type 0 appends a week pattern unless the value is 0, the None entry. Types 1 to 3 append month, day and year patterns. Each of these appends the row's connector string, or a space if there is no connector and the row is not at index 3. Type 4 sets `isKeepCase` when the sign value is 1. Type 5, when that flag is set, chooses between the 24-hour and 12-hour time pattern by the sign value. The logic is fine. The problem is the names: it reads `data.zcomponenttype`, `zcomponentvalue`, `zconnectorstring` and `zsignvalue`, but `ZTB_DATEFORMATCOMPONENTCUSTOM` declares `ZCOMPONENTTYPE`, `ZCOMPONENTVALUE`, `ZCONNECTORSTRING` and `ZSIGNVALUE`. Kotlin properties are matched by exact name, so none of these references resolve.

One fix is to change every caller to the uppercase names. The other is to rename the properties to a lowercase-first form, `zCOMPONENTTYPE` and the like, and update the callers to match. I prefer the second. A property beginning with `z` still probably produces a getter named `getZCOMPONENTTYPE`, so any remaining Java callers that use the getter keep working. It also matches names already in use elsewhere, such as `zlOG_TYPE` on the log base entity. Kotlin callers then use one consistent property style instead of a mix of getter calls and uppercase fields.

The rename has to go through the whole entity layer. That includes the settings, auto, fuel type, service and other classes that `HomeCalendarAdapter` and `ImportDataAdapter` read. Those adapters also need their explicit `getZ...()` calls replaced with property access. Some properties may still be uppercase in places, for example the `ZCOST` and `ZODOMETER` reads in the calendar adapter. I need to check every entity class and whether each has been renamed, rather than assume they all have. Database code that fills these objects by reflection or by matching column names to field names also needs a look. If it maps by field name, a rename could leave columns silently unfilled.

None of this should change behaviour. Week value 0 still adds nothing. The index-3 rule for the trailing space still applies; it still uses `componentList.indexOf(data)`, which finds the first equal element, and that stays as it is. Type 5 still depends on the flag set by type 4 earlier in the loop. The comparisons against sign value 1 also stay the same.

A test should build the format string from a set of component rows and check the exact output. It should cover a week value of 0, a row with a connector, a row without a connector at index 3 and at an earlier index, and type 4 followed by type 5 with sign values 1 and not 1. A second check should load a row from the database and confirm that the renamed properties hold the stored column values.